The favourites screen builds agenda, exhibitor, abstract and speaker items by reading database cursors at bare numeric positions like 1, 3, 6 or 12. Nothing ties those numbers to the table definitions. If a column is added or reordered in any of these tables, the screen silently fills the wrong fields. For example, the "Main Exhibitor" filter or the deleted flag could read a different column. I want every read to name the column it means, so schema changes stay readable and reviewable. The data shown to users must not change.

Today the favourites fragment walks the favourite rows and reads the referenced id with favouriteCursor.getString(1) for all four kinds. It then reads the target row by position. Agendas use positions 1 through 10, with 8 holding the children JSON. Exhibitor listings use 1 and 3 through 13, with 3 compared against "Main Exhibitor" and 12 both stored raw and parsed as JSON. Abstracts use 1, 6 for the deleted flag, and 9 through 18, with 14 as form submission and 15 as authors. Speakers use 1 and 3 through 8. The only thing that says what these numbers mean is the setter next to each one and a few comments such as "Column 8 holds the child sessions". The same numbers are repeated in the abstract list, exhibitor listing and speaker session fragments. A comment in the abstract list already warns that reordering the table shifts every index.

The cause is that column order is knowledge that belongs to each adapter's table, yet it lives in every caller. I plan to give each adapter, AgendaDBAdapter_v2, ExhibitorListingDBAdapter_v2, AbstractDBAdapter_v2, SpeakerDBAdapter_v2 and FavouriteDBAdapter_v2, named public constants such as COL_AGENDA_ID, COL_CHILDREN, COL_IS_DELETED and COL_SUBMITTED_VALUE. Callers will read through those names. For the favourite table I use a separate name per kind: COL_AGENDA_ID, COL_BOOTH_ID, COL_ABSTRACT_ID and COL_SPEAKER_ID. These replace the single shared 1, so the reader says which id it expects. I still need to check that each of those constants resolves to the position the matching favourite query returns. Today every one of them reads position 1.

The obvious alternative is Cursor.getColumnIndex with the column name string. It survives reordering without anyone keeping constants in sync. It costs a lookup per read inside tight loops, though. It also fails at runtime with -1 on a typo instead of at compile time, and it depends on the adapters' queries returning named columns, which I would need to audit. Constants defined beside the CREATE statements keep the read cost unchanged and are checked by the compiler. They also make a reorder a one-file edit.

The main risk is a constant whose value differs from the number it replaces, which would quietly change behaviour. Every constant must equal the old literal exactly. That includes odd cases elsewhere: the exhibitor listing fragment takes its booth name from position 14, not 6. It should get the constant for whatever column 14 really is, the organiser name, rather than COL_BOOTH_NAME. Meanwhile its filter on position 6 keeps using COL_BOOTH_NAME. Agenda positions 12 and 13, parameter and show-in-mobile, also need names for the speaker session fragment, as does the speaker-agenda link column at 3.

The fragments that read these tables need the same treatment so the constants are the single source: the abstract list, the exhibitor listing, the speaker session list, and probably others. The comments here that cite column numbers will still be accurate, but they could later be reworded to use the names. Null handling, the "Main Exhibitor" equality check, the isDeleted string and the JSON parsing with its catch blocks keep their current logic.

A test should insert one row per table with a distinct value in every column. It should run the favourites loading and assert that each field of the resulting agenda, exhibitor, abstract and speaker objects holds the value from the intended column. It should also confirm that a non-"Main Exhibitor" listing is dropped and that malformed children JSON still gives an empty child list. A cheaper guard is asserting each constant's numeric value, which pins the current layout.